Every handler that reads a player's class data through the capability opens its lambda with the same filler. It takes a parameter named `cap` and then copies it into a local, `IPlayerClassData data = cap;`, before doing any work. In the augment effect handler this happens in six places. The copy adds nothing and makes the handlers harder to scan. I want these lambdas to name the data directly and start with the real logic. Behaviour must stay exactly the same: the same early returns, the same checks and the same effects.

In this file, each event handler guards on being a `ServerPlayer`, usually on the server side. It then calls `sp.getCapability(ModCapabilities.PLAYER_CLASS_DATA).ifPresent(cap -> { IPlayerClassData data = cap; ... })`. The tick handler, the hit and damage handlers, the one that reads `getPersistentData()`, and the TREASURE_HUNTER drop handler all follow this pattern. The local `data` is a straight copy of the lambda parameter. It is never reassigned, and `cap` is not used after the copy. There is no real problem to fix here, only a line of noise repeated at every call site.

The smallest faithful fix is to name the lambda parameter `data` and drop the copy. That way every existing reference to `data` inside the body, such as `data.hasClass()` and `getEquippedAugments(data)`, compiles unchanged. I could instead add a helper that resolves the capability and returns an Optional or the data. That would change the control flow, because the `return` statements inside the lambdas currently mean "skip this player" and would need rethinking. So I am keeping `ifPresent` and only renaming. Java infers the parameter type from the capability's generic type. The explicit `IPlayerClassData` annotation was only on the removed local, so the body must not depend on a wider or narrower static type. Since the local had exactly the declared interface type, that should hold, but it is worth confirming the capability is typed as `Capability<IPlayerClassData>`. The import of `IPlayerClassData` may become unused in this file, which is worth checking once I am done.

The same pattern appears in sibling handlers, and I will apply the same rename there for consistency. In the subclass augment and subclass passive handlers, and in the Anosmiac interact handler, the parameter becomes `data`. In the corpse handler I keep the existing local names, `classData` and `cd`, so those bodies stay untouched. For the corruption capability in the He Who Waits handler and the pet capability in the pet command enforcer, the name `data` fits as well. In each place I must check that the new parameter name does not shadow or clash with a local already declared in the enclosing method. A lambda parameter cannot redeclare an enclosing local, and the compiler will catch that.

There is no behavioural change to test directly. Existing tests or a smoke run should confirm a few things. Augment effects still apply for players with a class. Players without `hasClass()` are still skipped. TREASURE_HUNTER still doubles drops only for non-player victims. A clean compile with no new warnings is the main guard.